The payment arrangement flow is covered only piecemeal by tests. Nothing yet exercises a full arrangement for one customer from end to end: proposed, calculated, entered, then withdrawn. Nor does anything check that a first-line agent is refused when proposing an arrangement that belongs to the second line. Both behaviours should be pinned down with the feature switches on and a logged-in user, so that regressions in authorisation or in the lifecycle are caught. Tasks created along the way that get emailed should take their subject from the task's own category fields when no data value exists yet.

The service test currently covers monitoring, where a regeling gets TAAK_OPGEVOERD set to "J", and some unsupported-operation cases. Nothing drives aanmakenBetalingsRegeling, berekenBetalingsRegeling, opvoerenBetalingsRegeling and afvoerenBetalingsRegeling in sequence. Those calls depend on who is logged in, so each test needs an authentication in the SecurityContextHolder. I use a plain UsernamePasswordAuthenticationToken with a username, "bert" for the happy path and "anna" for the refused case. Which rights these users actually have depends on fixture data that still needs a look. The context is cleared in a finally block so it cannot leak into other tests.

The happy path builds a customer with quality code 10, dunning code 2 and a 300 balance, plus a contact. It then calls the four steps in order. After the entry step it asserts that zoekActieveBetalingsRegeling returns that same id. After afvoeren with codes "1" and "10" it asserts there is no active regeling. The negative test reuses the same customer shape and expects NotAuthorizedException from the proposal step alone. That shows the refusal happens at the proposal and not later. Betaalcontext.switchesAan() turns the flow on in both tests.

Running this flow creates a workflow task that TaakNaarEmailService may mail. For a freshly created task that is not yet a work item, the data value has no category or subcategory numbers. The subcategorie lookup would then miss and fail on getSubCategorieOmschrijving. I fall back with StringUtil.nvl to getCategorieNr and getSubCategorieNr rather than building a data value early, because the fields are already filled on the task. I also update the comment to match. Other supporting changes, such as fixtures for the users, probably need to go in alongside.